The PDF trend chart that draws readings by date still calls the trends helper and implements its chart interface through single-letter methods. It calls `a()` to receive data, `k()` to get the helper, `h()` for the glucose unit and `l()` for the highest reading. Other trend charts and the screens that feed them now use descriptive names for the same operations, so this view no longer reads like its siblings. It will not build against the renamed interface. The view needs to use the descriptive names everywhere, including its comments, while drawing exactly as it does today.

Today the view receives its data through `a(Map, int)`. That method stores the map and the chart mode, takes the unit type from `TrendsDelegate.k(getContext()).h()`, and parses the low, high and upper thresholds from `MyApplication` fields. Later, while grouping the list, it picks `maxValue` by calling `TrendsDelegate.k(getContext()).l(list)`. If that result is non-zero it adds 10. Otherwise it falls back to `upperLimit` when `upperLimit > highTarget`, and to `highTarget` when it is not. Two comments also refer to `a()`: one explains the "no data" text, and one explains why `dataMap` is non-null.

The cause is a rename elsewhere. The `ViewController` interface now declares `setData(Map<String, Object>, int)`. `ByDateView` already overrides `setData` and `TrendLandActivity` already calls it, and `TrendsDelegate` is reached through `getInstance(...)` with `getBgUnit()`. So this class has to override `setData` instead of `a`. It also has to use `getInstance`, `getBgUnit` and `getMaxBgValue` in place of `k`, `h` and `l`. I am assuming `getMaxBgValue` is the new name of `l`, by analogy with the other renames; I should confirm that in the delegate. Leaving the old names in would either fail to compile or need aliases that keep the unclear names alive, so a straight rename is cleaner.

I deliberately keep the logic identical. The delegate is still called twice per branch, once to test for zero and once to add 10. Caching that value would be a behaviour-neutral tidy-up, but it does not belong in a pure rename. The `MyApplication.N`, `M` and `P` fields keep their current names here, since renaming them is outside this job. I will update the two comments so they name `setData()`; otherwise they would point at a method that no longer exists.

Other callers of this view's old `a` method probably exist, for example in PDF export code, and they still need a look so they can be switched to `setData`. A test should pin down three things. Passing an empty or missing "list" still produces the "no data" text. `maxValue` equals the maximum reading plus 10 when readings exist. Otherwise `maxValue` falls back to the larger of `upperLimit` and `highTarget`, with `highTarget` chosen when the two are equal.